The half-image content card in the info sheet still depends on the old styling helpers and an attribution import that no longer match the rest of the project. It pulls its colour scheme from a dark-mode flag and calls free-standing colors() and typography() functions. The card should draw its border, title and duration text from the info sheet's own colour and typography locals, and from the app theme, so it builds and looks the same as the other migrated content cards.

Right now HalfImageCardSection reads its colour scheme from InfoSheetLocals.darkMode.current, while its text styles already come from InfoSheetLocals.typography. HalfImageCardBody takes its border colour, title style and colour, and duration style and colour from the global colors() and typography() helpers imported from the style package. It also imports ContentCardAttribution from the attribution package. The sibling cards (the highlight card and the company announcement card) are moving to attribution.AttributionEvent and app.theme.AppTheme. So this file is probably the odd one out: it still points at a type and at helpers that are going away or have been renamed. The dark-mode local is also the wrong source for a colour scheme, and InfoSheetLocals.colors is the right one.

I alias AttributionEvent as ContentCardAttribution on import so that the existing uses in the click handler keep compiling unchanged, the same way the highlight card aliases it. The border and title colours come from InfoSheetLocals.colors.current, and both text styles from InfoSheetLocals.typography.current.body. For the secondary duration colour I use AppTheme.colors.secondaryText, because it is a theme-level token. I still need to confirm that secondaryText exists on AppTheme and that InfoSheetLocals.colors exposes borderColor() and enabledThumbColor(). A screenshot or preview test should pin down the border, title and duration colours in both light and dark themes, and check that a click still reports attribution before the URL opens.